Several test classes each keep their own copy of a helper that reads the text of the latest toast from the app's custom toast view (R.id.catItem). Some copies return null when no toast has been shown, and others throw. The tests should share one consistent way to read toast text, so that duplicated and diverging copies stop drifting apart.

Today HomeScreenTest, SettingsTest, SplashScreenTest and AutoWallpaperTest each define a private or static toastText() that calls ShadowToast.getLatestToast().getView() and reads the TextView with id catItem. If no toast was shown, that call fails on null. NotificationTest and ListTest have the same helper with a null guard. ViewerTest has its own instance version built on toasts(), the list of shown toasts. Since most of these extend AppTest, I'm putting one public static toastText() there, with the null guard, so "no toast" gives null rather than an exception. Tests that expected a throw seem unlikely, since they all compare against text.

AutoWallpaperTest doesn't extend AppTest, so it calls AppTest.toastText() and imports AppTest. The local copies come out, along with the TextView, ShadowToast and R imports that become unused. ViewerTest's version differs, because it takes the last entry in the shown-toasts list, and it goes too. It's worth checking that the latest-toast lookup gives the same result there. Existing assertions on toast strings should still pass unchanged.